Cycle numbers wrap once they pass 127: a cycle given 200 reports -56, so numbering breaks on larger graphs. Also, asking a cycle for partition 1 silently returns partition 0. Cycle numbers must read back exactly as set, and each partition id must return its own partition.

Today Cycle keeps its number in a byte and setNumber casts the incoming int. Anything outside -128..127 therefore wraps: 200 comes back as -56. Separately, getPartition ignores its id and always returns partitions[0]. Any caller asking for partition 1 gets the wrong orientation and never finds out. Both behaviours are even written down in comments, as if they were intended. BPGraphCycle carries the same byte field, the same cast and the same hard-coded index, so it needs the identical fix.

The cleanest fix is to store the number as an int and assign it directly, with no range check and no clamping. In getPartition I index partitions by id and update the javadoc to match. An id other than 0 or 1 will now fail with an array index error rather than quietly return partition 0. That matches the documented contract. Tests should confirm that setNumber(200) reads back as 200 and that getPartition(0) and getPartition(1) return different partitions.